When the cloud check report screen gets a new ctmId while an earlier load is still running, the new customer's report is never fetched, and the previously selected tab stays selected. Switching customers should always load the new report and start on the first tab.

Right now the LaunchedEffect keyed on ctmId calls setCtmId and works out the image category from the stored versionType. It only calls viewModel.refresh() when ctmId is non-null and viewModel.isLoading is false. If the user moves to another ctmId while a load is in flight, the guard skips the refresh entirely, and nothing starts a load for the new id later. So the screen keeps whatever the old request returns. selectedIndex is also never reset, so a tab chosen for the previous customer carries over.

I'll reset selectedIndex to 0 at the start of the effect. I'll also stop skipping the load: if isLoading is false I call refresh(), and if a load is still running I call viewModel.resetData() instead. I'm relying on resetData to start a new load even when one is running, but I still need to check that it really requests with the new ctmId and ends or ignores the stale request. A test should change ctmId during a load and check that the data is for the new id and the first tab is selected.